The app-icon list item can't be read or maintained in its current form. It extends a base class with an unclear name and calls list-item and image-loading methods through single-letter names, so nobody can tell what it overrides or how the icon is requested. The rest of the list items are moving onto the libraries' documented API, and this one has to follow so everything builds against the same versions. Behaviour should stay the same: the icon loads into its view, and the selection marker shows only for the selected item.

Right now AppIconItem extends a_2 and overrides e(), u(View) and m(holder, payloads). From their bodies these are the layout resource, the view-holder factory and the bind step. The bind calls super.m, then starts an image request through b_2.u(context).q(...).l().h(j.a).y0(...), and checks d() to decide whether the selection marker is shown. None of those names tells a reader anything. The other items are being switched to FastAdapter's AbstractItem and Glide's public methods, so leaving this one alone would leave it tied to a base type the others no longer share.

I'll make the class extend AbstractItem and rename the overrides to getLayoutRes, getViewHolder and bindView. The typed bindView(AppIconViewHolder, ...) overload stays. The generic bindView(RecyclerView.ViewHolder, ...) still casts and delegates to it, and it still calls super.bindView first so the base-class binding runs before this item's own views are set. The image request becomes Glide.with(context).load(getIconSize()).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(ivAppIcon). The cache constant is probably what j.a meant, but I should confirm that rather than assume it. The selection check becomes isSelected(). I'm keeping AbstractItem raw here rather than parameterising it the way NoteItem does. That keeps the change to renames and avoids touching how the view holder type flows through.

Recycling is the edge case to watch. Both visibility branches must stay, or a reused holder keeps the marker from an earlier item. A test should bind a selected item and then an unselected item into the same holder, and check that ivIconSelected goes VISIBLE and then GONE. It should also check that getLayoutRes returns R.layout.item_app_icon and that getViewHolder returns an AppIconViewHolder.